PhotoPagerActivity has moved out of the widgets package into the medicine_revision activity package. The shared-preferences file selector on CommunityUtils has also been renamed to prefsName. CommunityPreviewActivity must follow both changes so it still compiles and reads "uname" from the "user" preferences.

CommunityPreviewActivity imports PhotoPagerActivity from ui.widgets. On submit, it sets CommunityUtils.fileName to "user" and then calls CommunityUtils.get(this, "uname", "") to read the stored user name. The comment says the assignment must come before the read because the file selector is shared static state. Other callers are moving to the new package path and the prefsName field, so this screen has to do the same or it will stop compiling. Other callers set CommunityUtils.mode and transferType. Those also move to prefsName, which probably means a single static selector is being consolidated.

I'm keeping this edit a mechanical rename. I swap the import path and write CommunityUtils.prefsName = "user". The order of the assignment and the get stays exactly as it is, so "uname" is still read from the "user" file. A test should check that submit picks up the stored uname, and that photo previews still open PhotoPagerActivity from its new package.